Three small bugs in the UI helper class need fixing. The day/month/year date formatter shows minutes instead of the month. Error dialogs show a blank message when the exception has no message. Files created inside a requested directory get a path that has no separator between the directory and the file name.

In getDateYMD the pattern is "dd/mm/yyyy". Lowercase "mm" means minutes, so the month slot holds the minute of the time. It has to be "MM". In the error-dialog helper, the final else branch covers an exception whose getMessage() is null. It sets msg to an empty string, which throws away errmsg even though the other branches keep it. It should show errmsg on its own.

In createFile, when a directory is given, filepath is built by concatenating the directory name and then the file name with nothing between them. The result points somewhere other than the real location. The Javadoc even describes this mismatch as known behaviour. I will append FileInfo.getInstance().getFileSeparator() after the directory so the path is joined properly, and update the comment to match. I use that helper rather than a hardcoded "/" because the class already relies on it, though it still needs a look. Tests should pin down three things: a known date formats with the correct month, a null-message exception still shows errmsg, and createFile with a directory returns directory, separator, then file name.